The SPAC new-stock tab crashes when the table request finishes with a response whose data field is missing. It also crashes when the response itself is null. In both cases the tab should show an empty table and not crash.

Right now onFinish stores the response in stockTable. It passes stockTable.data.list to homePage.setmExpandZuiXingDiBiaoData whenever stockTable is not null, so a response with a null data still dereferences data and throws. Then, after updating the adapter, it calls stockTable.data.list.size() with no guard at all. That means even the null-response case, which the comment says should become an empty list, ends in a NullPointerException.

I'll make the ternary check both stockTable and stockTable.data before reading list, and otherwise pass a new empty ArrayList. The adapter update then runs as before. I'll wrap the stray size() call in the same null check. Its result isn't used, so I'm keeping the existing behaviour here, not cleaning it up. A null list inside a non-null data still passes through unchanged, which probably needs a look in the setter. Tests should feed a null response and a response with null data, and check that no exception is thrown and that the setter receives an empty list.